The reflection helper class uses names that don't say what its methods do. `invoke2`, `invokeQuietly` and `invokeBoolean` read or write fields, yet they are named as if they invoke something. `invokeVarargs` actually calls a method, but its name parameter is called `fieldName`. Anyone reading call sites in the looper, idle-handler, animator and message-queue code has to open the helper to know whether a field is read, written or a method is called. The names should make the operation obvious.

Each helper builds a fresh `FieldAccessor` or method invoker per call and nothing is cached. `invoke2` reads a field and throws on failure. `invokeQuietly` reads a field through `getQuietly`. `invokeBoolean` writes `expect` into a field and returns whatever `FieldAccessor.set` reports. `invokeVarargs` calls `createMethodInvoker` with a parameter misleadingly called `fieldName`. I'm renaming them to `getField`, `getFieldQuietly`, `setField` and `invokeMethod`. `expect` becomes `value` and `fieldName` becomes `methodName` in the method invoker, and the javadoc wording changes to match. I'm keeping the signatures and bodies as they are. A plain rename is the least risky option, because the thrown-versus-quiet split and the boolean result are things callers already depend on. For example, `LooperMonitor` logs the `setField` result, and `AnimatorCollector` treats a null as "failed or no value".

Since the old names go away, every caller has to move in the same step. `LooperMonitor`, `AnimatorCollector`, `CanaryUtils`, `PendingTaskDumper` and `MessageQueueInspector` all need updating, and I still need to search the rest of the project for remaining uses, or the build breaks. Behaviour should not change at all. A compile plus the existing tests are the real check. A small test could still pin down that `getField` returns a private field's value, that `getFieldQuietly` returns null for a missing field, and that `setField` then `getField` round-trips.